In the chat screen, a message can show up twice when a loaded batch overlaps messages already in the list. An edited message keeps its old contact and deletion state and its old appearance. After a download that had failed finishes, the item still shows as failed. Fix all three so the list always matches the real messages.

Right now addItemsAtEnd appends the whole incoming list to items and then adds every id to messageIds. The set already knows which ids are present, but nothing checks it, so an overlapping page or a repeated event puts duplicate rows into the list. I'll use the return value of messageIds.add as the guard and add each message to items only when its id is new. That keeps both structures consistent in one pass and keeps the order of the incoming batch. A test should append two overlapping batches and check that each id appears once, in order.

The update path copies fileId, thumbnailId and message, but not contact or deletedBy. An edit that changes either of those therefore never reaches the item. Because the view type probably depends on those fields, I'll call assignViewType(m) again after copying them, so a message that becomes deleted or turns into a contact card renders with the right layout. When a download completes, the handler already clears downloading and localPath. It should also clear downloadFailed, otherwise a retry that succeeds still shows the error state.